Fragments across the app extend a mix of base classes: BindingFragment, BaseFragment with and without a type parameter, and BaseBindingFragment. They also name the binding-inflation hook inconsistently (inflateBinding, createView, createBinding). Screens should share one binding base class and one hook name, so new fragments follow a single predictable pattern.

MapFilterFragment currently extends BindingFragment<FilterListBinding> and supplies its binding through an override named inflateBinding that calls FilterListBinding.inflate with attachToRoot false. Other screens do the same job through different bases and names. Some extend BaseFragment with or without a binding type. Some override createView or createBinding. Toolbar and root accessors are also named getToolbarView and getRootContainer in places. That spread makes it unclear which contract a fragment must meet.

I am moving MapFilterFragment onto BaseBindingFragment<FilterListBinding> and renaming its hook to the shared onCreateView(inflater, container) that returns the binding, keeping the body unchanged. It stays abstract, and mapViewModel and the onAttach logic are untouched. Subclasses of MapFilterFragment probably need checking for any override of the old hook name. The two-argument onCreateView overload probably sits alongside the framework's three-argument one, and how the base class bridges them still needs a look. A test should confirm the filter list still inflates and attaches once.